The DI factory classes, such as the one providing the queue DAO, are typed against an opaque interface, ip.j_2, whose meaning is unclear. They should instead use the standard Dagger factory and provider types, so the wiring is readable and consistent with Dagger's contracts.

Right now ProvideQueueDaoFactory implements ip.j_2<QueueDao>, and it keeps its EasyPlexDatabase dependency as another ip.j_2. The constructor accepts the same type. Nothing in that name says whether it is a factory or a provider, so the generated graph is hard to follow. The same pattern runs through the sibling DAO factories, ProvideDatabaseFactory, ViewModelFactory_Factory, and the fields of AppComponent. I'm retyping the class to implement Factory<QueueDao>. The field and the constructor parameter become Provider<EasyPlexDatabase>, both from dagger.internal.

The class's role is being produced, while the database is only consumed, so the two types should differ. Retyping only the field or only the constructor would not compile. This has to go out together with every caller that constructs these factories, probably in AppComponent, and those callers have to pass Provider instances. The other factory files and AppComponent's provider fields need the matching update. The get() body is unchanged, so the main check is a compile. A test that builds the component and resolves QueueDao should pin this down.